The home screen with module style 19 is not covered by the home style test, and that style's pager crashes when a module has fewer than eight entries or a tile without an entry is tapped. It should render and respond like the other styles, and the test should prove it.

The test in HomeTest walks a table of styles. Each row gives the style number, the view id of its first tile, and the id of a tile with no entry behind it. It sets StyleNO on the first module, opens the shell, and checks both tiles. Style 19 is not in the table. In Main_style19_Viewpager, instantiateItem loads images for indices 1 through 7 without any size check, so a short item list throws. changeview indexes item with no bound, so tapping an empty tile also fails. And parseInt is given the untrimmed orderId, even though the zero test just above it trims it.

I'm adding a row for 19 that uses style19_pager_image01 and style19_pager_image02, with 02 as the tile that has no entry. That row pins down the fix in the pager: the layout must inflate with a short list, and tapping the empty tile must do nothing instead of crashing. The fix itself is an early return in changeview when the index is past the list, a size guard on each image load from index 1 onward, and trimming orderId before it is parsed.